The nap timer widget's notification should format its alarm time with the user's saved general settings, including the chosen language, the same way the other widgets and screens do. Today it relies on its own one-off locale helper instead of the shared settings loading.

When the nap timer fires, WidgetNapTimer builds the snooze and dismiss intents and calls WidgetUpdater.updateLocale. It then creates a Calendar and two SimpleDateFormat instances, "HH:mm" and "hh:mm a", without an explicit locale. That means whatever sets the default locale has to run first. The settings helper is being reorganised around named groups stored in SharedPreferences, with general settings in "TimerPrefs". The other callers are moving onto it too: WidgetDigitalClock's applyLocale and AlarmFireActivity1's loadGeneral both become loadGeneralSettings. I want the same here, so each group has one entry point rather than a separate locale-only method whose name keeps drifting.

The call has to stay where it is, before the Calendar and formatters are created. WidgetDigitalClock's comment records the same ordering constraint. I still need to check that loadGeneralSettings actually applies the saved locale, and does not just read values into AlarmTable. On a first run, unsaved keys keep AlarmTable's starting values, so nothing should break without saved prefs. A test should save a non-default language, trigger the nap timer, and check that the notification's time text uses that locale, including the AM/PM marker in the 12-hour form.